Toggling an AgcJCheckBox, whether by user click or programmatically, produces no "Value" bean property change. So anything bound to the form's values never learns that the box changed. Its state flip should be reported as "Value", as the other AGC controls are meant to do.

Right now the no-argument AgcJCheckBox constructor is empty, and the class adds nothing that reports state changes. Only the plain JCheckBox events exist, and those do not feed the "Value" property that listeners watch. I am making toggle-style AgcButtonRaw fire "Value" from its setSelected override. The check box should match. I will add an ItemListener in the constructor that fires firePropertyChange("Value", !isSelected(), isSelected()). Item events come on every real selection flip, both from clicks and from setSelected, so one hook covers both paths. I prefer this to overriding setSelected, which I would have to check covers mouse-driven changes. Because an ItemEvent means the state really flipped, !isSelected() is the true old value. The two values always differ, so the change is never suppressed as equal.

Other constructors may exist. If they do not chain to this one, they still need a look, because they would miss the listener. A test should attach a PropertyChangeListener for "Value". It should then toggle the box with setSelected and with doClick, and assert one event per flip with correct old and new values. It should also assert that setting the same state again fires nothing.